The Categories model holds its records as CategoriesRecord, but the category rows the app actually works with are CategoryArray objects. The records list should be typed to CategoryArray, so category data parses and is used directly as those rows, and a filled Categories instance still serializes.

Today Categories is Serializable and carries a Boolean sucess flag plus a records list typed List<CategoriesRecord>, exposed through getRecords and setRecords. Its class comment warns that CategoriesRecord must also be Serializable for a populated instance to serialize. Gson fills the list from the "records" key via @SerializedName. The problem is the element type: the rows are CategoryArray, so whoever reads the list would need a separate record type or a conversion. I retype the field, getter and setter to CategoryArray, keeping the @Expose and @SerializedName("records") annotations so the JSON key is unchanged. I update the comment to say the rows are Serializable like Categories, rather than keep a separate wrapper type.

Every caller of getRecords and setRecords needs a look, since they currently expect CategoriesRecord. I also need to confirm CategoryArray implements Serializable and that its field names match the JSON records. A test should deserialize a sample response into Categories, check the records come back as CategoryArray with their fields set, and round-trip a populated instance through Java serialization.